The recap rows in the visualization screen's top banner stack as a vertical list of full-width rows. Because of this the banner grows taller and covers content below the top bar. The recap should stay within the banner's own height, with rows laid out side by side, so that nothing underneath is hidden.

Right now createViewContent builds a RecapAdapter with ViewGroup.LayoutParams.MATCH_PARENT as the row width. It adds a RecyclerView to the top banner's recap recycler container, and that RecyclerView uses a default LinearLayoutManager, which is vertical. Each recap row therefore fills the full width and the rows stack downward. The container's height grows with the number of rows, so the banner spills over whatever sits below the top bar. The fix is to turn this into a horizontal strip: build the LinearLayoutManager with RecyclerView.HORIZONTAL and no reversed layout, and pass WRAP_CONTENT to RecapAdapter so each row is only as wide as its content and several fit side by side.

I prefer this to capping the container's height or making the vertical list scroll inside a fixed box. A horizontal strip keeps every row the full banner height and reachable by swiping. I still need to check how RecapAdapter uses that width argument, and whether the container XML or the row layout assume a vertical list or need a fixed height. A test should confirm that the banner's height doesn't change as rows are added and that rows scroll horizontally.